The chat list screen is very hard to read and maintain. Its lifecycle overrides and many framework calls use opaque short names such as c, Y, d0, e, m(), t(), M() and H(), so nobody can tell at a glance which callback runs when, or which RecyclerView and adapter notification is being sent. The other fragments are being brought to the standard Android names, and this one should match them. Behaviour must stay the same: save and restore, search, the context menu, chat deletion and the live list updates.

Right now the fragment overrides methods called c(Bundle), Y(), d0(), e(Bundle) and a(MenuItem), and it calls m(), t(), M(), L(), k(true) and d(view) on itself. From what each body does, these map onto the standard Fragment API. c restores saved state, so it is onCreate. e writes the YC:HIDE_FAB_MENU and YC:SHOULD_CANCEL_SEARCH keys, so it is onSaveInstanceState. Y cancels the subscription before the superclass call, so it is onDestroy. d0 clears an empty search, so it is onResume. a(MenuItem) filters on group 2304, so it is onContextItemSelected. m() returns a FragmentActivity, t() a Context, M() the view for a Snackbar, and L() gates the tutorial on visibility.

The list-update code has the same problem, and there it is worse because it carries the real logic. chatListAdapter.d/e/b/f/g are the notifyDataSetChanged, notifyItemChanged, notifyItemMoved, notifyItemInserted and notifyItemRemoved family, judging by their arguments and the list edits next to them. layoutManager.H() is findFirstVisibleItemPosition, chatsRecyclerView.g(0) is scrollToPosition, and chatsRecyclerView.e(view) is getChildAdapterPosition. The menu's a() and c() are collapse and expand. Strings.a is the project's empty-or-whitespace check, and the sibling fragments call it as isEmptyOrWhitespace, so I use that name too. I rename these in place and do not restructure anything. The surrounding comments already explain the move-then-scroll ordering and the bounds checks, so keeping each statement where it is keeps that logic intact.

I'm not touching everything short. chatsRecyclerView.a(decor), the tap-target builder and its b and c callbacks, the AlertDialog.Builder's a and c setters, c(R.string...), the .a(chatsObserver) subscribe call, and the trailing .g() on the two Snackbars in the delete paths stay as they are. The rule for this pass is to rename only what I can identify with confidence, and I'll treat those in a separate pass. The sibling fragments are getting the same treatment, so the naming should stay consistent across them.

The riskiest part is the search listener. I map a(String) to onQueryTextChange and b(String) to onQueryTextSubmit, which matches how the other fragment's listener is being renamed. But the comments inside say "each submit gets a fresh LiveData" and "returning false on text change means filtering happens only on submit", which reads the other way round. Before I finish, I need to confirm which callback the framework really dispatches. Swapping them would change when filtering runs. A few comments also still refer to m() and e by their old names and probably want a look.

Getting an override name wrong is not only a cosmetic problem. If a renamed method does not match a real superclass method, @Override will make the compile fail, which is useful. But if it matches a different callback than intended, the code will compile and run at the wrong point. onDestroy cancelling the subscription and onResume clearing the search are the two where wrong timing would be noticed most.

For tests, save and restore should round-trip hideFabMenu, shouldCancelSearch and the query text across recreation. Resuming with an empty or whitespace query should clear the search. Context-menu items outside group 2304 should fall through to super. In the live update path, moving an item to index 0 should scroll to the top only when the first visible position was already 0. An insert at an out-of-range index should append at the end. A failed delete should show the generic error Snackbar only when a view exists.